The pickup create-order binding for the site partner ID screen is hard to read and drifts from the rest of the pickup bindings. Its LiveData fields are typed with an unclear class name and read through a one-letter method. The text-input layout that shows the error is called by a name that does not match the base binding. The click callback method does not match the callback interface the other bindings now implement. I want this binding to use the same readable LiveData type, layout name and callback name as its siblings, so the pickup UI builds consistently and is easier to maintain.

Right now `PickupCreateOrderBinding` declares `viewModelErrorMessage` and `viewModelSiteIdInput` as `androidx.lifecycle.d0_2` and reads them with `.d()`. It clears the tag on `siteLayout` in the constructor. In `executeBindings`, whenever the 0xd mask is dirty, it passes `viewModelErrorMessageGetValue` to `r4_2.z` on that same `siteLayout`. The click entry point is `_internalCallbackOnClick(View, int)`. The sibling bindings, the vehicle form, order detail and site entry, are moving to `androidx.lifecycle.LiveData`, and the vehicle form is moving to the `OnItemClickCallback` interface that order detail already implements. Once that happens this file no longer lines up. The `d0_2` type and the old callback name would leave it out of step with the others, and probably not compile against the shared types.

I am making a rename-only pass, not a rewrite. I type both locals as `LiveData`, read them with `getValue()`, and keep the existing `(String)` casts and null checks. I point both the constructor tag-clear and the error-text update at `inputLayout`. I rename the override to `onItemClick(View, int sourceId)` so it satisfies the callback interface the class implements, which is probably `OnItemClickCallback` like its siblings. The body stays as it is, including the early exit when `mViewModel` is null. The dirty-flag masks, the `r4_2.z` call and the `w_2(1, this, 2)` listener setup stay as they are. `r4_2` and `w_2` are still unclear names, but renaming them here would widen the change beyond this screen.

Beyond this file, I need to check that `AbstractOrderCreateBinding` actually exposes an `inputLayout` field of the same layout type, and that the layout XML id agrees. I also need to confirm that the implemented interface declares `onItemClick` with this exact signature, and that `w_2` dispatches to it. A test should check three things: the binding compiles and inflates, an error message posted to the view model shows up on the input layout, and tapping submit with no view model bound does nothing.